The dialog with a text input is a near-copy of the plain confirmation dialog. Both carry the same builder state (title, message, two button labels and their listeners), the same setters, and the same code to strip the window title, clear the background, fill the texts and wire the buttons. Only the layout and the input field differ. Any fix or style tweak to one dialog has to be made by hand in the other, and the two can drift apart. The input dialog should reuse the plain dialog's behaviour. Its public API and how it looks and acts should stay the same.

Right now CustomEditDialog extends Dialog directly. Its Builder repeats every field of CustomNormalDialog.Builder along with setTitle, setMessage, setPositiveButton and setNegativeButton. Its create() also redoes the whole setup by hand: it requests FEATURE_NO_TITLE, sets the dialog_edit layout, makes the window background transparent, fills dialog_title and dialog_message, and wires dialog_positive and dialog_negative to call their listeners with BUTTON_POSITIVE or BUTTON_NEGATIVE. Apart from the layout id, the only extra step is looking up dialog_input so getEtInput() can read it.

The duplication exists because CustomNormalDialog.Builder does all its setup inside create(). It has the layout hard-coded, and its context is private. A subclass has no way to reuse that work with a different layout. So I am pulling the body of create() out into a protected fill(Dialog, int layout) in CustomNormalDialog.Builder, and create() there becomes "construct, fill with dialog_normal, return". I am also making context protected so a subclass builder can construct its own dialog type. The other fields stay private, because fill() is the only thing that reads them.

One alternative is to add a layout parameter or setter to the normal builder and drop the edit dialog entirely. But callers rely on the CustomEditDialog type and on getEtInput(), so I am keeping the class. I am making CustomEditDialog extend CustomNormalDialog, and its Builder extend CustomNormalDialog.Builder. The overridden create() has a covariant CustomEditDialog return type, calls fill(dialog, R.layout.dialog_edit), and then grabs etInput.

There is an edge case: the inherited setters return CustomNormalDialog.Builder, not the subclass. A chain like new CustomEditDialog.Builder(ctx).setTitle(...).create() still compiles and dispatches to the overriding create(), but its static type becomes CustomNormalDialog. Call sites that assign the chained result to a CustomEditDialog, or that call getEtInput() mid-chain, probably need a look and a small adjustment. Behaviour also needs checking. The button listeners still only run the caller's listener without dismissing, as the class comment promises, and fill() keeps that. The dialog_edit layout has to keep the same view ids as dialog_normal, which it already uses. As before, a null listener would still throw on click.

A test should pin down a few things. For both dialogs, create() should produce a dialog whose title and message views show the set text. Pressing each button should call the right listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and should not dismiss it. For the edit dialog, getEtInput() after create() should return what was typed into dialog_input. The edit builder's create() should still return a CustomEditDialog instance.